On the app selection screen, the scanning dialog stays open forever if the installed-app scan fails: nothing handles the error, so the user is stuck behind a loading dialog. The scan also keeps running after the user leaves the screen, and it may then try to update a destroyed activity. A failed scan should close the dialog, and leaving the screen should stop the scan.

Right now the scan is an Observable that runs on Schedulers.io() and is observed on the main thread. doOnNext hands the list to updateListUi, doOnComplete dismisses mLoadingDialog, and the chain ends in a bare subscribe(). With no error consumer, an onError never reaches the dismiss, so the dialog stays up. RxJava probably also routes that error to its global handler, which can crash the app. The returned Disposable is thrown away too, so nothing stops the work when the activity goes away. When it finishes, updateListUi and the dialog dismiss then run against a dead activity.

I'll call subscribe with an empty onNext, since doOnNext already does the work, and an onError that dismisses the dialog. I'll keep the Disposable in a field, mScan, and dispose it in onDestroy after super. The comment needs to mention the failure path. A test should check that the dialog is gone after a forced scan error, and that destroying the activity mid-scan leaves the adapter untouched.